The 14-day forecast list no longer builds against the shared days/hours code. The days use case, the error-posting helper, the height display model, the day mapper, the ad-slot helper and the shared screen composable have all changed shape, and the days view model still targets the old signatures. The hours view model and the screens have already moved over. I want the days view model brought in line so the days screen compiles and behaves as before: days and heights load by coordinates or by place, non-subscribers get an ad slot at the top, and errors still reset the screen with a working retry.

Today the days view model exposes its state as `uiState`. It loads days through `getDaysUseCase.getDaysByCoordinates` with named arguments, or through `invokeByPlace` with a nullable `height`, and its `onNext` callbacks pass `data` straight into `handleDays`. On failure it resets `_uiState` to a default `UiState` and calls `postError` with `analyticsPrefix`, `trackError` and `onActionClick`. The retry marks the selected tab by comparing `it.height`. `handleDays` maps heights and days, adds an ad slot at `POSITION_ZERO` for non-subscribers with an empty lambda, and replaces the whole state. All of these call sites now point at APIs that have moved.

The cause is the shared refactor around this view model. The screen composable now reads `daysUiState`. It has to differ from the hours model, which now exposes `hoursUiState`, because the shared `DaysHoursScreen` handles both. The use case's entry point is `invokeByCoordinates`, and its subscriber seems to hand back an untyped value, since the hours model now casts with `hours as HourHeightDomain`. `invokeByPlace` takes a non-null height. The height display model calls its field `heightValue`, as the screen's `onTabSelected` does. The error helper now takes `screenName`, `hasToolbar` and `nextRoute`. The day mapper is called on `DayInfoDisplayMapper` itself rather than on an injected instance. The ad-slot helper wants a typed callback, which I pass as `DaysListLambda(this, 0)`, and a list that may hold nulls.

I could change the signatures back to fit this class, but the hours view model and the screens already use the new shapes, so I follow them and keep the behaviour the same. Two parts need care. Swapping `trackError = true` for `hasToolbar = true` is a mapping I should check against `postError`, because the two flags may not mean the same thing. I keep `"home_14days"` as the screen name. `handleDays` has to become public, probably so the typed ad callback or a test can reach it. I should confirm whether it really needs to be.

On edge cases: a null `height` now reaches the place request as an empty string, the same way the hours model does it. I need to check that the backend accepts an empty height, or treats it as the default one. The `as DayHeightDomain` casts throw if the subscriber ever emits some other type, so they are only safe if the use case really emits that type. Filtering `data.height` to `Altitude` and `data.day` to `DayInfo` drops anything unexpected without a sound, so a list could come out short instead of crashing. The ads list is built as `Any?`, and I apply `filterNotNull` before it goes into the state, so an empty slot never reaches the UI. Wrapping the heights in an `ArrayList` is only to satisfy `DayComponentDisplayModel`.

Nothing else about the logic changes. Errors still wipe the state to defaults. The retry still clears the days, marks the current height as selected, shows the loader after 100 ms and reloads. A successful load still replaces the state outright, so nothing from an earlier load survives.

A test should check that `handleDays` puts one ad entry into the state for a non-subscriber and none for a subscriber, and that the days and heights come from the mapped domain data. It should also check that an error resets `daysUiState` to defaults, that the retry selects the height whose `heightValue` matches the current one, and that a null height sends an empty string to `invokeByPlace`.